When a newer content pack is downloaded, the app unzips it on the main thread inside the handler that reacts to the download finishing. The interface stalls while large packs are extracted. Also, after a successful update, any earlier record of a failed version is left in place. Unpacking should happen off the main thread, before the success handling runs. A successful download should clear the failed-version record, so a past failure does not linger.

Right now the DOWNLOAD_SUCCESS_HANDLE case in the handler calls unzipNewData() first. Only then does it dismiss increProgress, call LoadingNewData(), and record the last-check time. So extraction runs on the looper. The NET_SUCCESS branch of the download callback already calls saveResponseData(pvo) before it sends the message. I am moving unzipNewData() into that branch, right after saving, so the work runs on the callback's thread and the handler only does UI work. The handler keeps its order: dismiss the dialog, load the new data, set the last check. I am also adding a reset of the failed-version preference to the empty string, since success makes a stored failure stale. The same failed-version logic has a cleanup that deletes the prvFileName path when it should delete failedFile, so I am fixing that while I am here.

In the test, the click-and-run helper would drain the main looper. To show the ordering, I click the positive button directly and run exactly one main-looper task. Then I check that the "Downloading the new version" dialog is showing. Next I poll, with a bounded sleep, until the installed m2 page file exists, without running the main looper again. That proves extraction does not need the main thread. The retry-after-failure test should also assert that the failed version becomes empty after the retry succeeds.